On the college's subject-requirement screen, choosing a year without second subjects, then going back to a year that has them, leaves that year's subject filter hidden. The previously chosen subject also stays applied. Leaving the screen before the rules load can crash it. Switching years should show the correct filters, and leaving early should be harmless.

When a year has no primary or second required subjects, the fragment calls rv_filter.getChildAt(1) or getChildAt(2) and sets that child's visibility to GONE. Nothing sets it back to visible when a year with subjects is chosen. Because the adapter recycles rows, the hidden state is tied to whatever view sits at that position, not to the header. That only works if rv_filter has already laid out that child. mFirst and mSecond also keep the subject picked for the earlier year, so the new year's rules are still filtered by it. Separately, the loaded callback calls dismissLoading and builds the layout even when the fragment no longer has an activity.

I would keep visibility in the data, using an isShow flag on FilterHeaders that FilterHeaderAdapter.convert applies to itemView. Each branch then sets headers[1] or headers[2].isShow, and the existing notifyDataSetChanged rebinds them. The empty branches clear mFirst and mSecond. The callback returns early when activity is null. Tests should cover two cases. Going 2024 to 2023 to 2024 should bring back the second-subject filter. Destroying the activity before the answers arrive should not crash.